The screen-metrics helper is moving from ScreenUtils to ScreenAdapter. Every screen that sizes views from density or scale, including the insurance index title bar, must use the new name. Layout sizes must stay exactly as they are today.

Right now the insurance index screen sets the title bar height to the status bar height plus ScreenUtils.getDensity() times 56, cast to int. For example, a 72 px status bar at density 3 gives 240 px. The same helper feeds other code: the dispatch floating button's maxY, the image adapter's rounded corners, the route polyline and arrow widths, the insurance center header heights, and the map bounds padding and span size on the auto-grabbing order screen. All of these need to point at the renamed class. I'm doing a straight rename of the import and the call sites rather than keeping ScreenUtils as a forwarding alias, so the project doesn't carry two names for one helper.

The risk is a silent change in numbers. getDensity and getScale on the new class must return the same values as before. The int truncation stays at each call site that has one, so a fractional result like density 2.75 times 70 giving 192 px keeps its rounding. Any remaining ScreenUtils references in files I haven't touched will probably fail to compile, which is useful as a check. A test should pin the title bar height to the status bar height plus density × 56, truncated, and check one getScale-based size, such as the 280 and 324 header heights, against the old values.